Several things go wrong when using the clipping player. Assigning an error fires a failure event, but reading `error` afterwards still returns null. A pending seek is applied again on later preparation passes instead of only once. The player built by the factory ignores the validated end bound. Errors should be readable, a pending seek should apply once, and clips should honor the checked end time.

I see three separate defects in `ClippingPlayer`. The custom setter on `error` sends `PlayerEvent2.Failure` for non-null values but never writes the backing field, so the getter keeps returning null. In the block that applies `pendingSeekMs` through `seekInternal(pendingSeekMs, true)`, the value is never reset afterward, so any later pass through that code probably seeks again to a stale position. The fix is to store `field = value` first, keeping the rule that assigning null sends no event. After applying the seek I reset `pendingSeekMs` to -9223372036854775807L. That matches the "only positive values are applied" guard and probably the sentinel used elsewhere; I should check that it equals the initial value.

In the factory, the constructor receives `it.end` even though the preceding check validates `endMs` against `startMs` and `TIME_MIN`. The validated value should be passed, so the check and the built clip agree on the end. Tests should cover three things: `error` reads back after it is set, a pending seek applies only once, and the clip duration reflects `endMs`.